The invert effect still calls the old static render helper and reads the shader program's former handle field. Those APIs are being retired across the effect passes. InvertEffect needs to move to the shared GL helper and the program's current field name, so it keeps building and drawing the same way.

Right now InvertEffect's draw path advances its state in beforeDraw and then applies the framebuffer transform. It prepares the draw through RenderUtil.prepareDraw, binds uniforms, and issues RenderUtil.drawIndexed with the mesh's index count and buffer. fetchUniforms looks up "cValue" with program.handle. The other passes (Jitter, Flip, JitterOrientation, the overlays, GridMesh) are moving to a glHelper instance and program.program at the same time. Invert has to follow or it falls out of step with them.

The change is mechanical. prepareDraw becomes glHelper.prepareBasicDraw with the same argument list, drawIndexed becomes glHelper.drawBasicIndexedClear, and handle becomes program. The ordering stays the same: beforeDraw still runs before bindUniforms, so this draw uses the new value. The name drawBasicIndexedClear suggests it may also clear, which could differ from the old drawIndexed, so I should check that.

Invert has no orientation logic, so the isQuarterTurn changes made elsewhere don't touch it. A test should confirm that the cValue location is still found and that a frame still renders inverted.